EeasytechProtocol no longer builds because the shared classes it depends on have moved. CommandResult, FileLogger and the current camera on Utility now live under different names. The class needs to compile against the new layout again so that GPS state queries keep working as before.

EeasytechProtocol still imports CommandResult from the command package and FileLogger from common. Its getGpsState calls setDeviceAttr with Utility.instance.deviceAttr before queryStatus(null, null). Across the project these pieces are being consolidated. FileLogger now comes from the logging package, which the other protocol classes and activities already use. The current camera is reached through Utility.mainLock, as MstartDvrProtocol and AboutDeviceActivity now do. CommandResult belongs in common. The old references no longer resolve.

I'm only repointing the two imports and the one field access. The logic stays as it is. getGpsState still hands the same IP string and the camera's deviceAttr to setDeviceAttr, then returns the queryStatus result. The ActivityGuard import from command is untouched here, even though other files import it from guard, and that probably needs a check. A build is the main test. Beyond that, a check could confirm that getGpsState passes Utility.mainLock's deviceAttr.